When copying an asset file into app-private storage, copyAssetsFile leaves the input and output streams open if reading or writing throws an IOException. Over repeated failures this leaks file handles and can leave the output file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails, with the return value unchanged.

Right now copyAssetsFile opens the asset as an InputStream and the target through openFileOutput as a FileOutputStream, both declared inside the try block. It loops read/write with a 1024-byte buffer and closes fos and then is only at the end of the success path. Any IOException thrown from open, read, write or even the first close jumps straight to the catch, which just prints the stack trace, so whatever was already opened never gets closed. The existing comment even notes this.

I'll move both declarations ahead of the try and initialise them to null. Then I'll add a finally block that closes each one that is still non-null, each in its own try/catch. That way a failure closing fos can't stop is from being closed. On the success path each stream is set to null right after it is closed, so the finally block doesn't close it a second time.

Try-with-resources would be tidier, but it probably depends on the language level and Android API this project targets. The explicit finally works everywhere.

The return value has to stay the same: true only when the whole copy finishes. A test should force the read or write to fail and then check that both streams were closed and that false comes back.